The shared Compose helper class carries duplicate wrappers, `concat`, `concatWithInt` and `recordFlags3`, that do the same job as other helpers in the same class. Callers use both names for one operation. The duplicates should go so each operation has a single name, and every screen should keep rendering exactly as before. That includes the "you" label on the user's own row in the daily challenge leaderboard.

In the daily challenge dialog, the user's leaderboard row builds its text with `ComposeHelpersKt.concat(username, " ", youLabel)`. `concat` just forwards to `r_2.m`. Other rows show only the username. `concatWithInt` is only a pass-through to `joinInt`. `recordFlags3` forwards to `r_2.x` and duplicates what `applyThreeFlags` covers. I want to delete these three aliases from the helper class and point every caller at the single name. Here that means `joinThree` for the username line. Keeping the aliases as thin forwarders would leave the naming split in place, so removing them and updating callers is the cleaner choice.

Before switching, I still need to check that `joinThree` produces the same string as `r_2.m`: the plain username, one space, then the label, with no trimming or extra separator. The highlight color choice and the non-user branch stay as they are. The other callers also have to move in the same change, or the build breaks: the rival radar card, the combo streak text, the tournament coin text and the tournament claim button. A test should pin the user row's text as "<username> <you label>" and confirm other rows show only the username. A build should confirm that no references to the removed names remain.